In the cart, package sections that need a minimum quantity are unreliable. They can show up in a different order from the packages, and tapping a title can then open the wrong package. A package whose count lookup comes back empty disappears from the cart entirely. The + and − buttons in the quantity dialog crash when the field is empty. The Send Order button also stays visible after the last cart row is deleted. The cart should list every package in its own order, open the right package from each title, tolerate an empty quantity field, and hide Send Order once the cart is empty.

For each scheme group, the cart setup loops over the package ids (notesList1SchemePkgIds and its two siblings). A package without a minimum gets its Section appended right away. A package with a minimum fires a Volley request for items_count, and only its callback appends a Section to sectionList1/2/3. Those callbacks run after the adapter has been built. They add in whatever order the responses arrive and never tell the adapter, so the list ends up out of package order and may not redraw at all. Anything that maps a section position back to a package, such as the title tap that opens a package, probably indexes into the package-id list by position. A shuffled list therefore opens the wrong package. When the response array is empty, catalogItems.get(0) throws a JSONException, which is caught, and no section is ever added for that package.

I want every package to own its slot from the start. In the loop I'll add a placeholder Section titled "More Items Available" with the package's rows, so each iteration adds exactly one section at index i1. The callbacks then replace that slot with set(finalI, …) rather than appending, and call notifyDataSetChanged on the matching sectionAdapter. I considered sorting the list once all responses are in, or holding back the adapter until every request finishes. Both need a completion counter and leave an empty list during loading. Reserving the slot is simpler, keeps the order by construction, and shows the rows immediately. This relies on the section lists being empty when the loop starts, which I believe they are.

An empty response now simply leaves the placeholder title in place. The network-error path does the same thing explicitly. Both paths still notify the adapter and call hidepD. I'll update the nearby comments so they no longer say the section is skipped or appended.

In the quantity dialog, inc calls Integer.valueOf on the field text, which throws when the field is empty. I'll treat empty as 0 so the first tap gives 1. For dec, I'll leave an empty field untouched and keep the rule that the button never takes the value below 1.

notesListAll is filled once in onCreate. amountCalculator checks it to hide sendOrderBtn, so deleting rows never empties that snapshot and the button stays. amountCalculator already runs after each edit or delete, so I'll clear and reload notesListAll from db.getAllNotes() there before the size check. The button is still only ever hidden, never shown again, and the comment should say so. itemsString reads the same list, which now tracks the database after each recalculation.

For tests, the existing cart test waits for the item count to reach 1. With the placeholder, the count is 1 immediately, so it should instead wait for the "1 More Items Available" title and then check the count. A new test should set up three packages whose responses differ. It should check that the sections follow package order, that a package with an empty count answer still has a section titled "More Items Available", and that tapping that section's title opens its own package. That needs the stub server to return an empty array for a package with no items. The dialog test should clear the field, tap − and then +, and expect "1".